Bookmarking an audio, whether from the favourites toggle on the new audios, theme and topic rows or from the episode detail's button, files it under playlist -1. That is the same list the now-playing collector (`playlists`) reads. Bookmarks should live in their own list, -2, so they no longer share -1 with the now-playing list. Every screen's bookmark flag and the bookmarks overview should still agree on where bookmarks are.

The row toggle in f_2 and AudioDetailViewModel's bookmark button both behave the same way today. They emit ManageItem when the user has their own playlists. Otherwise, if playlistItemsFlow contains the item, they remove it from -1 (RemoveItems with DispatcherCoroutine, or ViewFinder.removeItem). If not, they save it to LocalMediaRepository and call addItem(-1L, …). In PlaylistRepository, playlistItemsFlow, mediaStatusItemFlow and downloadsFlow, which the bookmarks overview reads, all observe -1. The now-playing `playlists` collector also observes -1. favoritesFlow observes -2. So the bookmarks share their list with now-playing.

I'm moving the bookmark list to -2 consistently. The toggle's remove and add calls change, and so do playlistItemsFlow, mediaStatusItemFlow and downloadsFlow. favoritesFlow swaps to -1, and `playlists` stays on -1. Changing only the writers would break the flags, which read playlistItemsFlow, so readers and writers move together, and the doc comments go with them. ScreenTrackingConsentTest seeded -2 to count favorites. Bookmarks now go there, so that seeding goes, and on a new start the test should expect the MyPodcastsTab count x10=0. Other references to -1 and -2 elsewhere, such as the "none of the playlists -1 and -3" query, probably still need a look.